When joining an hourly quiz, some failures leave the progress indicator spinning forever and the user is never told anything went wrong. This happens when the server returns an unexpected status, or when reading the response fails. Every failure should report an error and dismiss the progress.

The observer's response handling branches on the status code. The branch that the new else sits under, probably the successful-response path, only deals with a few specific codes. A 403 dismisses progress, and some earlier code is handled above. Any other code in that branch falls through silently, so neither onError nor dismissProgress runs. The outer else already calls onError with the code. The catch for IOException, which is likely thrown while reading the body, only prints the stack trace. In both gaps the listener is never told about the failure, so the spinner stays up.

I'll add a final else in the inner chain that calls onError with the code and then dismissProgress. This mirrors what the outer failure path already does. In the catch I'll call onApiError with the exception and then dismiss. I'm keeping the 403 branch's behaviour of dismissing without an error. Tests should cover an unhandled code and a body read that throws, and check that the listener gets the error callback and dismissProgress once.